Element text is parsed wrongly. Text holding an entity such as &amp; comes back cut short. An element that has children keeps only its last run of text, so `<y>two<z/>tail</y>` reads as "tail" and not "twotail". Callers need all the text an element contains, so this has to be fixed.

Today `characters` in `XmlParsar` overwrites `current.tagValue` on each call. A SAX parser is free to deliver one text run in several calls, and it often splits at entity references. So "one &amp; two" probably arrives as pieces, and only the last piece survives. Text on both sides of a child element is lost in the same way, because the later run overwrites the earlier one. The fix is to append on each call, starting from null, so the node gathers all its text while it is current. I could buffer in a StringBuilder and flush at `endElement`. Appending straight to `tagValue` is smaller and keeps the null-when-no-text behaviour the test relies on (`assertNull(x.childs)` is a separate check).

One edge case: whitespace between child elements is now kept and joined, not replaced. In the same pass I am making `attList` an instance field, since a static one would be shared between parser instances. The test should pin down "one & two" for `x` and "twotail" for `y`.